Test helpers scroll views into place before tapping them in several different ways. Some look for the nearest ScrollView or NestedScrollView, one calls scrollTo directly, and one uses the shared screens helper. This makes results differ and duplicates code. I want one shared "scroll it into view as a user would, then tap" behaviour that every tap helper uses.

Today LearnCenterSteps.tap idles the main looper and then walks up the parents to the first NestedScrollView or ScrollView. It acts only when getGlobalVisibleRect reports the view as not visible at all. In that case it maps the view's drawing rect into the scroll view's coordinates, scrolls so the view's top is at the top, and settles for 100. A view that is only partly visible is left alone. Any scrolling container that is not one of those two classes is ignored. Screens.reveal does something similar but offsets by a third of the height, and ShopScreens.shown relies on requestRectangleOnScreen.

I'm moving the requestRectangleOnScreen approach into UiTaps as reveal and making tap call UiTaps.tap(UiTaps.reveal(view)). It lets the view hierarchy decide which ancestors scroll. It should also do nothing when the view is already in view. The Rect, ScrollView and NestedScrollView imports are no longer needed here. Screens, ShopScreens and their callers switch to it too. Tests should still reach below-the-fold buttons, such as the sale "more" link, and should not scroll when the view is already shown.